Several members of the blackboard drawing view have names that hide what they do, which makes the frame playback, selection and image-loading code hard to follow. A field that sets the dash length of selection borders is called a corner radius with a "2" suffix. The total frame count is stored in a field called a board height. Other members differ from a sibling only by a trailing "2". The helper that opens screens from menus has the same problem. The names should say what each member means, and the app's behaviour must not change.

Today the view keeps `cornerRadius2` at 6 dp. It is never used as a radius. It is passed as the dash and gap arguments to `GradientDrawable.setStroke` for the text input's border, here and in the palette view. It is the interval array of the `DashPathEffect` on `selectionPaint`. It is also the half-size of the two diagonals that draw the delete cross at the top-left of the selection rectangle. `boardHeight` is set in `initFrames` to the action count minus the page start index plus one, so it is the number of frames on the page. `frameCount2` holds the raw action count, which is the value `drawLimit` takes at the last frame. `dragging2` marks that a selected object is being dragged rather than the screen panned. `loadTask2` is the AsyncTask behind `openImage`, which the timeout handler cancels in case 4. `addImage2` is the public entry point that `MainActivity` calls for picked pictures and camera shots.

None of these are bugs. The cost is readability. `frameCount <= boardHeight` in the playback runnable and the bounds check in `setFrame` look like geometry, not frame arithmetic. So I want names that carry the meaning: `dashLength`, `frameTotal`, `finalDrawLimit`, `draggingSelection`, `openTask` and `addImage`. In the utility class, `startActivity2` becomes `startActivity`. I considered splitting `cornerRadius2` into a dash length and a separate cross size. Both come from the same 6 dp value, though, and splitting would be a design change rather than a rename. So it becomes `dashLength` everywhere, including the cross arms. That name is a little loose for the cross, and I accept that.

The renames are purely mechanical. Every comparison keeps its operator and operands. The playback runnable still stops once `frameCount` exceeds the total. Then it restores `drawLimit` to the final limit and `frameCount` to the total. `setFrame(Integer.MAX_VALUE)` does the same. The step case still requires `drawLimit + rif` to lie between `frameIndex` and the final limit. It also still requires `frameCount + rif` to stay at or below the total. The two `onDraw` selection branches keep the same paint setup. Only the identifiers change.

The public members reach other classes, so those classes must change with this one. The palette view reads `drawingView.cornerRadius2` for the input border stroke. `MainActivity.updateVideoButtons` and the play handler compare against `frameCount2`. `MainActivity.onActivityResult` calls `addImage2` in two places. For the utility method, callers in the settings activity, the rater, the info screen and `handleMenuChoice` itself all need the new name.

Before I rename, I need to check two possible collisions. First, I must confirm the view has no existing `addImage(Uri)`. Its log tags already say "addImage", which suggests not, but I want to be sure. Second, I must confirm that the utility class's new `startActivity(boolean, Class)` cannot be confused with an inherited `startActivity(Intent)`. If the class extends a Context type, the different parameter list probably keeps it a plain overload, but that still needs a look. I also need to search for reflection or string references to the old names, though I expect none. The other odd fields, such as `canvasHeight` holding a 30 dp constant, I leave alone for now.

Verification is mostly a clean build with no remaining references to the old names. Behaviour should then be checked for no difference. Frame navigation should enable and disable the first, previous, next and last buttons at the same boundaries. Playback should end on the last frame with the counters restored. Selection borders and the delete cross should draw at the same size. Dragging a selected object should still block panning. Picking a picture or taking a shot should still insert the image. A unit test around `setFrame` boundaries would pin down the counter behaviour.